The timing applet's tests cover loading only: a good file, a stopped agent, a truncated file. Nothing checks the write side. We need coverage that edits to the wink, countdown and power-fail fields, including the radio-button choice, are saved by the agent and read back correctly. A read-only agent should leave every input and the save button disabled. A save that fails should show the save-error message. The save button should be hidden when loading fails. The resource bundle should hold every key the applet asks for, so a missing string cannot slip through.

The existing tests start the agent, open the applet and check `m_paintMessage` along with the computer values after pressing buttons such as ALPHA and LS3. When loading fails they only check that the message is `MSG_READERR`. The test class never presses save, so the write path through the agent is untested. So are the read-only mode and the save-error message. The applet code itself is not meant to change here. This is about pinning down behaviour that should already be there, so any failure points to a real bug in the applet.

For the load tests I add a visibility check on `bSave`. It should be visible after a clean load and hidden in both read-error cases. A new round-trip test edits `tWink` to 11 under ALPHA and `tPFRT` to 40 under LS3, then saves. It reads SDTIMING.CPM straight from the data directory and expects line 0 to be "11" and line 15 to be "40". It then presses the buttons again to confirm the applet reread the values, and `assertComputer` should now give "11","2","30". A second save after choosing `radioButton2` should write "1000" to line 15. After switching to LS1 and back to LS3, that radio button should still be selected. This checks that the radio choice and the free-text PFRT field share one slot in the file. Checking the file directly, not just the UI, makes sure the agent actually stored the data and the applet is not just keeping its own state.

The read-only test starts the agent with `true`. It expects `MSG_NONE`, and then every input, including `bSave`, to be disabled. The save-error test stops the agent after a good load and then saves, expecting `MSG_SAVEERR`. I rely on helpers such as `save()`, `choose()` and `type()`. I still need to check that they exist in the test class and wait properly for the applet. I also need to check that the imports cover `Component`, `List`, `ResourceBundle`, `Pattern`, `Matcher` and `Paths`.

For the bundle, I considered hard-coding a list of keys, but it would drift from the source. Instead I scan src/main/java/sdtiming.java for `getString("...")` calls with a regex. I assert that each key found is in CpmResources, and that the bundle has exactly 20 keys. I also require at least 20 matches, so a regex that matches nothing cannot pass by accident. The test depends on running from the project root, and the exact count of 20 will need updating whenever a string is added.